The RPCSEC_GSS test suite has two weaknesses. The krb5i tampered-checksum test demands one exact reply: a denied reply with AUTH_ERROR. That fails whenever the server rejects the call in another valid way. Separately, if the build does not point the system GSS library at the test realm's krb5.conf, the realm tests fail in obscure ways. The tampering test should only require that the call is never carried out, and a misconfigured environment should fail fast with a clear message.

Today the integrity test flips the lowest bit of the last byte of the wire form of a krb5i GETATTR call, sends it to the nfs3 handler, and casts the reply straight to RpcDeniedReply to assert AUTH_ERROR. If the server answers with an accepted reply carrying a non-success state, or any other kind of rejection, the cast or the assertion fails. Yet the call was still refused, which is the property the test cares about. I'll weaken the check to what matters: the reply must not be an RpcAcceptedReply with AcceptState.SUCCESS. That is safe to assert for every kind of reply, including a denied one. I'll reword the comment to match: "not carried out" instead of "refused".

The second problem is in startRealm. It writes krb5.conf under DIR, but the native GSS library reads the KRB5_CONFIG environment variable. A test cannot set that variable itself, so it has to come from the build, probably pom.xml. At the very start of startRealm I'll compare the canonical path of DIR/krb5.conf with the canonical path of KRB5_CONFIG. The assertion message will say the build must set it. I'll wrap the value in String.valueOf so that an unset variable still gives a readable mismatch instead of a NullPointerException. Using canonical paths avoids false failures from relative paths or symlinks.